The day-of tab row (kinds 14 and 15) needs a one-argument change handler that stores the chosen value into the shared form state. Without one, picking a tab updates nothing, so the form never reflects the user's choice. FormLambda should be usable as that handler.

FormLambda implements only c6.f_2. It holds a y0.x0_2 state and a fixed index that selects one of several composable bodies in f: cases 0 to 10, plus a default branch for any other index. The day-of tab row for kinds 14 and 15 expects a one-argument callback, and this class cannot serve as one. I would rather not add a separate handler class. Every body here already reads the same state, so letting the same instance also implement c6.c_2 keeps the state in one place.

The new h(Object) writes the value into state via setValue and returns p5.y_2.a. That is probably the unit result the interface expects, which still needs a check. h ignores index, so it behaves the same whichever case the instance was built for. The call sites for kinds 14 and 15 still need to pass a FormLambda as the callback. A test should confirm that calling h stores the given value in the state, returns p5.y_2.a, and does the same for any index.